The role-collection loop in WorkflowRun uses local variable names that begin with a dollar sign ($array, $actsArray). They are legal Java but unusual, and they look like template or generated placeholders. That makes the method harder to read and review. Rename these locals to plain descriptive names that say what they hold, with no change in behavior for any risk type.

The method gets the workflow's Risk and treats a null violation_json as an empty JSONArray. It then iterates over the entries and, depending on risk.type, pulls role arrays and passes them to setAssignments. For "crit_tcode" it reads each entry's "role" array. For "sod_func" it walks each entry's "acts" and takes "role" from the acts that have it. For "sod_role2" each entry is itself the array of role objects. The outer array is held in $array and the acts in $actsArray. The dollar prefix says nothing about the contents and clashes with normal Java style. I'll call the outer array causes, since the comment describes it as coming from a causes string, and the inner one acts, matching its JSON key.

This is a pure rename. Every read of the old locals inside the loop and switch has to move over, including the loop bound and the getJSONObject and getJSONArray calls. I need to check that neither new name clashes with a field or another local in scope; probably neither does. nestedObject, nestedArray and innerObject keep their names. The fallthrough and break structure and the odd indentation of the sod_role2 case stay as they are, so the diff stays small. Existing tests covering each risk type, plus the null violation_json case, should keep passing unchanged. That confirms the same roles reach setAssignments as before.